The order-info screen relies on bare magic numbers. It uses 251 to recognise the result coming back from the order-over page, and it passes 0 as the Toast duration. Readers cannot tell what these values mean. They also drift if the over-page code changes. Both should be stated by name instead.

In SOrderInfoActivity, onActivityResult reads the "overPage" extra and switches on it. The case that closes the screen matches the literal 251, then returns "overOrder" with S_ORDER_IN_FOR. That literal presumably mirrors a value ChOrderOverPageActivity sets. I will switch on ChOrderOverPageActivity.CH_ORDER_OVER_PAGE so both sides share one definition, and I still need to confirm that constant is a compile-time int equal to 251, since a switch case needs one. The two Toast calls in SOrderInfoActivity pass 0: the "与服务器断开连接！" message when washServerList is null, and R.string.changeMac after the re-login redirect. 0 is Toast.LENGTH_SHORT, so naming it does not change what happens.

I am leaving the control flow alone. This is a readability pass. SOrderInfoActivity_AAAAA gets the same cleanup, including Context.MODE_PRIVATE for its getSharedPreferences calls. A test should pin down that an "overPage" result from the over page still makes this activity set RESULT_OK with "overOrder" and finish.